In the trustee section of the application form, editing a trustee's name, address, city or pincode misbehaves once the list has scrolled or rows have been rebound. Each keystroke seems to be handled several times, and a recycled row can update a trustee other than the one on screen. Separately, after trustees are removed, the add-trustee limit check can work from a row count that no longer matches the list. Each text field should respond to edits exactly once, for the trustee it currently shows, and the limit check should always see the real number of rows.

The bind method of the view holder restores the name, address, city and pincode text with setText and then attaches a fresh AdapterTextWatcher to each EditText. Nothing ever detaches a watcher. RecyclerView reuses holders, so every time a holder is bound to another position, or rebound after a notify call, one more watcher piles onto each of the four fields. After a few rebinds a single keystroke runs through several watchers. Each watcher is built from the EditText, so it probably works out its target trustee at the moment it fires. Even so, the stacking repeats the model writes and validation on every keystroke, and any watcher that holds on to state from an earlier bind can write into the wrong trustee's data.

The direct fix is to make each holder own its watchers. I plan to add one field per text input (nameTextWatcher, addressTextWatcher, cityTextWatcher, pincodeTextWatcher). On each bind I detach whatever the previous bind attached, create the new watcher, store it and attach it, so each field always has exactly one. I considered creating the four watchers once in the holder constructor and never replacing them. That would also work, but it depends on the watcher reading its position purely at fire time, and I haven't confirmed that AdapterTextWatcher does. Swapping the watcher on each bind keeps the current construction and avoids depending on that detail. On the very first bind the stored fields are null. TextView.removeTextChangedListener with null looks for it in the listener list and does nothing if it isn't there, so the first bind needs no special case. The other field-bind steps, such as the spinners tracked through lastTrusteeType and lastTrusteeState, are handled differently, and I'm leaving them alone here.

In removeTrustee the code calls notifyItemRemoved and then decrements count, and the comment there says count exists so addTrustee's limit check sees the current number of rows. A decrement only keeps that promise if count was already equal to the list size before the removal. If it had drifted for any reason, every later removal carries the error forward. Setting count from trusteeList.size() after the removal restores the intended meaning directly instead of relying on the two having stayed in step. Other places that modify trusteeList probably also adjust count, and those still need a look to see whether they should read the size the same way.

There are edge cases to consider. A holder that is bound, recycled and bound again must end up with exactly one watcher per field. Removing the last remaining trustee should leave count at zero, and removing a middle row should leave count equal to the remaining rows. Beyond that, removeTrustee catches exceptions and only logs them, so if the removal fails partway, count could still differ from the list afterward.

A test should bind one holder to two different trustee models in turn, type into each of the four fields, and check two things: only the second model changes, and each keystroke triggers exactly one update and one validation. A second test should add trustees, remove some in different orders, and confirm that adding again is allowed or refused based on the actual list size.